The product page tests leave several things the shop relies on unchecked. Nothing confirms that sharing to Facebook hands the SDK the product's own link, or that a successful post tells the shopper and closes the share sheet. Nothing confirms that viewed products are stored for later, that viewing one again replaces the earlier entry, or that goods put in the bag leave the looked-at list. The price check only proves that two taps copy the SKU, not that a single tap copies nothing. Page-view hits also go to a fixed outside address that the test shop cannot answer.

The product page test already opens a product, shares it and copies the link, then taps the price twice and expects "SKU copied to clipboard" with "TD1001" on the clipboard. That passes just as well if one tap is enough. To show that a double tap is needed, I want a single tap first, with the last toast still reading "Link copied". I also need to wait between the earlier taps and this one, and again before the double tap. I am using 600 ms, which is probably longer than the page's double-tap window, though I still need to confirm that window. Without the gaps, the earlier clicks could pair with the new ones.

The Facebook path is harder to reach, because the SDK's feed dialog cannot post from a test. I will stop at the point where the SDK's activity starts instead. I take the current FacebookActivity, read the bundle under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS, and check two things: the action is "feed", and the "params" bundle carries the product's link, rootUrl plus "m/goods/1001.html". To play the SDK's answer, I build a result intent with NativeProtocol.createProtocolResultIntent, passing a "post_id" bundle, set it as RESULT_OK and finish the activity. After settling, the test should be back on ProductDetailActivity, the last toast should read "Shared on Facebook", and no dialog should be open. This covers the callback wiring without a real account.

For recent views, I will read the greenDAO tables directly rather than go through a screen that lists them. That keeps the test about the storing itself. I open a session from the app's DaoMaster with IdentityScopeType.None so every query reads fresh rows and never a cached entity. The writes probably happen off the main thread, so each check uses app.waitFor and not a single assertion. The first view of 1003 should leave exactly one RecentViewsBean and one LookedProductBean, and the stored name should be "Lace Trim Blouse". I then open the product again after a 5 ms sleep, so the stored view time can differ. There should still be one row for 1003, now with a different getViewTimes value, which shows the second view replaced the first rather than adding a row.

The bag case uses goods 100304, which the bag data gives as the White, M blouse. I open it, wait for its looked-at row, then tap ln_add_cart and btn_attribute_continue. Its row should disappear, while the row for 1003 should remain, so the removal only touches the goods that went into the bag.

Some changes outside the test are needed for these flows to run against the test shop. UserPresenter.uploadHitsData and ApiServiceFactory.analyticsService both hard-code an outside analytics address. Opening a product probably fires a page-view hit, and that request cannot be answered in tests. I will build both addresses from WebUrls.webBaseUrl plus "hits/?" so they follow the configured base. The two places have to change together, or the service base and the full hit URL will disagree. Separately, the AppDriver constructor will grant INTERNET and ACCESS_NETWORK_STATE, as a phone does at install. I still need to check which code paths look at those permissions, but requests probably depend on them.

What the tests should pin down, then:
- A single tap on the price copies nothing.
- The feed call carries the product's link.
- A posted result gives its toast and closes the dialog.
- Viewing a product keeps exactly one recent-view row, replaced on a repeat view.
- Adding goods to the bag removes only those goods from the looked-at list.